The test helper that simulates typing into a text field only fires keyTyped listeners, then appends the character. Swing also fires keyReleased after the character lands. Without it, tests cannot exercise listeners that react to key release, such as the client name search filter.

Right now tecleo builds a KEY_TYPED event and passes it to every KeyListener's keyTyped. It then appends the letter with setText, and that is the end. The search field in PanelCliente is moving its filter from keyTyped to keyReleased so that it sees the text including the new keystroke. Under the current helper that listener would never run in tests, and the search would go untested. I want the helper to follow Swing's order: keyTyped listeners first, then the document update, then keyReleased listeners.

I'll reuse the same event object for keyReleased rather than building a separate KEY_RELEASED event. The listeners here only read the field's text, so the event ID probably doesn't matter, though a listener that checks getID or getKeyCode would see KEY_TYPED and VK_UNDEFINED. Appending before the release loop is the key point. A test that types into the search field and expects the table to be filtered by the full text pins this down.